Devices still on database version 3 do not end up with the channel list that version 4 brings when the app upgrades. They should get the same channel rows as any other upgraded install, with the bundled feeds first.

The test just above this one already checks that an upgraded database ends with three channels, the first feed URL ending in /feed.xml. Nothing pins down the step from version 3 itself. The upgrade logic probably only rewrites the channel table for some starting versions, so a version-3 user keeps their old rows. I need to look at the helper's upgrade path and make version 3 run the same channel step as the others, rather than adding a separate special case.

The test should copy how a real version-3 install looks. It saves an "Old channel" through ChannelDataStore, sets the writable database's version to 3, and calls DaoHelper.release so the next access reopens and upgrades. Reading the list should then give exactly three channels, with the first ending in /feed.xml. A count of three also shows that the stale row was replaced, not added to.